Result handlers throughout the app branch on the opaque `p.b.a.c` and `p.b.a.b` subtypes of the result type. That makes it hard to tell success from failure when reading the code. Success and failure should be matched under readable names, with each handler keeping its current behaviour.

Right now `PaymentCancelHandler.invoke` takes a `p.b.a<DataError, Transaction>`. It acts only in the `p.b.a.c` branch, where it reads the transaction from `p1.i` and, for an automatic payment, turns autopay off when confirmed. The `p.b.a.b` branch does nothing. Nothing in those names says which branch is success, so a reader has to learn it from comments. I'll match on `Either.Right` for success and `Either.Left` for failure instead. This probably works only if `p.b.a` is, or aliases, arrow's `Either`, and I still need to confirm that. I'll leave the parameter type as it is, so callers don't change.

Importing `arrow.core.Either` and `p.b.i` gives access to the `.i` payload. Each branch keeps its existing body. The same swap applies to the other handlers and mappers that match on these subtypes. A test should pin down three things: a Right with an autopay transaction triggers the autopay-off path, a Left does nothing, and the `when` still compiles as exhaustive.